Every controller that reads a request body has to cast the result of getRequestBodyAs back to the class it just passed in. That cast is redundant noise, and it lets a mismatch between the cast and the class argument compile without complaint. Callers should get a correctly typed body straight from the helper, with no cast at any call site.

Today getRequestBodyAs in LambdaAPIControllerBase probably returns Object, or some other untyped value, even though each caller passes the exact class it wants. So every call site casts. In the lookup controller that is LookupModel.SingleLookupQuery and LookupModel.MultipleLookupQuery. The SQL, LLM and prediction controllers cast to JsonObject, PromptEndpointQuery, SinglePredictionQuery, MultiplePredictionQuery and ForecastQuery. I'll make the helper generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. Each call site can then drop its cast. An unchecked cast inside the helper is an alternative, but a typed return gives the same effect without hiding anything.

Runtime behaviour should not change. Each cast already matched its class argument, and null results pass through either way. The call order stays exactly as it is: the lookup POST handler still hands the body to replySimple, and the multi variant still requires mpq.items != null. I still need to check that every subclass calling getRequestBodyAs compiles, including the ones in further files. A test should confirm that each typed body still deserialises and that the 'items' check still fires.